The appointment repository is moving onto RxJava 3 and the renamed content layer. Its row classes are now Appointment, Doctor and Note, the doctor and note DAOs have new method names, and the notes DAO is a different type. The part that expands a single appointment into its domain form still uses the old row class, the old stream type and the old DAO calls, so it no longer fits. It should keep its exact behaviour: the same doctor lookup, notes chosen by the requested item id, and the same error when no doctor matches. It should also plug into the repository's RxJava chain.

Kind 0 of AppointmentFunction takes the incoming value and casts it to SqlAppointment. It then builds a doctor stream with AppUtils.observeOneOrError over doctorDao.selectDoctor(id, appointment.doctorId). That call has a Function0 that supplies a DoctorNotFoundException when no row matches. The notes stream comes from noteDao.selectNotesForAppointment(other), passed through WorkUtils.toIoObservable and mapped with ResultMappers.queryResultCount. StateFlow.zip pairs the two streams, and AppointmentCombiner builds the domain appointment from each pair. The class implements rxfn.Mapper.

The repository now returns io.reactivex.rxjava3.core.Observable and hands this class to flatMap in observeAppointment. That means it has to be an RxJava Function and has to return an Observable. In the content package, SqlAppointment is now Appointment. The DAO methods are now findByIdAndUser and observeApplicationsByTrial, and noteDao is typed as TrialApplicationDao. The list mappers already make those same swaps.

I'll make the same substitutions in place: implement Function, cast to app.content.Appointment, call the renamed DAO methods, type the locals as Observable, and zip with Observable.zip. I won't put an adapter layer between StateFlow and Observable. Some other files still import rx.StateFlow, so I'm not removing it everywhere. It just has no role on this path. The default branch, which turns a gratitude delete response into a local delete task, uses none of the changed types here, so I'll leave it alone. Still to check: whether observeOneOrError and toIoObservable now return Observable, and whether AppointmentCombiner satisfies RxJava's zip combiner type. The class comment still says SqlAppointment and is probably worth updating.

One detail to keep: notes are chosen by other, the item id passed to the repository, not by the row's own id. A test should check that observeAppointment emits the combined appointment with the notes for that item id. It should also check that the stream fails with DoctorNotFoundException when no doctor matches, and that a missing appointment still raises the repository's not-found error before this function runs.